When an article is uploaded to the backend, the object id we store locally is read before the save has finished. It is often missing or wrong, so local rows don't match backend records. Uploads should finish before the id is used, and upload failures should reach the caller.

Right now setData builds an NCMBObject from the non-null columns, calls saveInBackground and returns obj.getObjectId() straight away. Because saveInBackground returns before the save completes, the id is whatever the object holds at that moment, which is probably null. Any failure also disappears inside the background call. Callers such as ArticleUpdater already run inside doInBackground, so blocking here costs nothing. Switching to obj.save() means the id is the one the backend assigned, and an NCMBException propagates instead of being swallowed. I prefer that to adding a callback, which would leave the returned id racing the save.

setData now throws NCMBException, so setDataToWeb and setContentToWeb must declare it too. ArticleUpdater's existing catch should map it to ERROR_CONNECT_NCMB, and since it returns early there, it has to close dbAdapter as well. The test helper's upload should also use save(). A test should check that the local row's object id equals the id of the object saved in the backend.